Several classes carry alias methods that only forward to a main method, each with a "Same as …" comment naming the caller that uses it. These comments add noise and go stale as callers change. Remove them, keep every alias working exactly as before, and place aliases after their main methods.

In InputRegistry, register does the real work, and attach, addField and add only forward to it. submit only forwards to focusNext but sits above it. The comments on addField and add say which part of the program uses each name, such as the external delivery or the invoice editor. That is caller history, not behaviour, and it drifts out of date. I could delete the aliases outright, but that would mean chasing every call site that still uses them, which is a larger and riskier step. Instead I keep the aliases, drop their comments, and group attach with the other register aliases. I move submit below focusNext so the main methods come first. Only focusNext keeps its doc comment, since it describes real behaviour.

Nothing about behaviour should change here. Every alias still adds the field through register, and submit still calls focusNext, which moves focus from the field that has it to the next one and wraps from the last field to the first. The same cleanup runs across other classes. In OperSpec, getName and getLabel are currently defaults that call each other, so they probably recurse if an implementer overrides neither. Making getName abstract fixes that, but every implementer then needs a check that it provides getName. A test should pin down that attach, add and addField each register the field the same way register does. It should also check that submit moves focus like focusNext, including the wrap from the last field back to the first.